The options dialog no longer fits the classes it talks to. The session, string table, bitmap loader, activity, game controller and dialog manager now expose their members under different names, and other screens such as the mini game, the loader and payment-methods screens have already moved to them. The options menu needs to catch up so that it builds again. All six of its actions must work as before: help or how-to-join, buy gold, the sound toggle, payouts, player stats and the help web page. The order of the rows and their sizing must not change.

The dialog builds its rows in a fixed order, and onItemClick depends on that order because it looks items up by list position. The first row is HOW_TO only when the session mode is 1 and the string table's database has a helpUrl. Otherwise it is HELP. After that come BUY_GOLD, SOUND and PAYOUTS. Labels come from the string table by key, icons come from the bitmap loader by image id, and text size, item height and padding are derived from the loader's scaleX. None of that logic needs to change. What has gone stale is every call into the collaborators: reading the session, looking up strings, getting the bitmap helper, muting or unmuting sound on the activity, the payouts toggle on the controller, and the stats request.

The other screens already show the new vocabulary. String lookups use getTranslation. The scaled bitmap helper comes from getScreenHelper, which carries scaleX and the bitmap getters. The dialog manager has its own renamed methods. So the fix here is to follow those names rather than add adapters or keep the old names alive as aliases. Aliases would leave two spellings for one operation and let new code drift back to the old ones. My local variables are still typed AssetBitmapLoader. I need to check that getScreenHelper returns that type, or something compatible that offers scaleX and getBitmapDrawable. If it does not, I have to change the declared type as well as the call.

Three renames are less obvious and need a closer look. The session lookup on the controller becomes getTableData2, and it must still carry the same mode field. In the SOUND branch, the mute and unmute calls on the activity become resetCounters and buildStatusMap. Those names are unclear, so I should read their bodies before trusting them to silence and restore audio. The sound flow stays the same otherwise: the value goes to setMusicEnabled, and the label and icon are refreshed afterwards, so they read the new state.

The payouts branch changes shape as well as names. Today it asks payouts.isEnabled() and then calls showPayouts or hidePayouts. In the new form the controller exposes a winPanel and the methods collectWin and collectIfReady. The condition becomes "the panel is not visible", so collectWin runs when the panel is hidden and collectIfReady runs otherwise. I need to confirm that these really open and close the payouts panel, and that negating the visibility check gives the same toggle the existing comment describes.

STATS follows the same approach. It currently fetches a stats string and passes it to showStats. It will instead take the account id from the settings store and pass it to requestPlayerInfo on the dialog manager. That means the stats view is now requested by account rather than filled from a string held locally, which is probably the protocol's intent, but it is worth checking. The log calls and the HOW_TO web dialog stay as they are, apart from the label lookup.

Tests should pin down the row order for both help cases: mode 1 with a helpUrl gives HOW_TO, and mode 1 without one, or any other mode, gives HELP. They should also check that clicking each position runs the matching action, that the sound row's label and icon flip after a toggle, that payouts opens the panel when it is hidden, and that stats passes the account id through. The sizing comment gives one concrete case to assert: scaleX 1000 should give text size 45, item height 50 and padding 20.